When scrolling the content grids, sliders, channel list and search results, a recycled cell whose item has no image sometimes shows another item's poster or logo instead of the placeholder. Cells without an image should always show their placeholder, so users aren't shown the wrong artwork.

In ContentGridAdapter, items with an image URL load the poster asynchronously through a helper, probably Glide-backed. Items without one go to the else branch, which just calls setImageResource with bg_head_placehoder on holder.moviePoster. When a holder is recycled, the Glide request started for its previous item may still be in flight. Glide tracks that request on the view, and setImageResource does not cancel it. So the earlier load can finish afterwards and overwrite the placeholder with the wrong poster.

The fix is to call Glide.with(context).clear(holder.moviePoster) just before setting the placeholder in each of the three else branches. Clearing tells Glide to drop the request tied to that view. I could load the placeholder through Glide instead, but clearing is smaller and keeps the existing drawable call.

The same pattern is in SeriesHorizontalAdapter, KidsSliderAdapter, TvChannelAdapter, SearchResultsAdapter, MovieSliderAdapter and SeriesSliderAdapter, so each gets the same clear call. Files that don't already import Glide need the import. A test should bind a holder with a slow image URL, then rebind it to an item with no image, and check that the placeholder remains once the load would have finished.